In the task list, a task whose status matches none of the known states is shown with whatever the recycled row last displayed: stale status text, stop label, call icons or type label from an unrelated task. Such tasks should appear as a plain task row with no status text, so the list never shows misleading information.

The if/else-if chain in onBindViewHolder in TaskListAdapter6 sets the visibility of type_tv, stopTv, callImg1, callImg2, tv5 and tv6, and the flow_tv text, once per known status. It has no final else. Because rows are recycled, an unmatched status leaves every one of those views as the previous binding left it. A row can therefore show, for example, "已收料" in flow_tv in its colour, or call icons that don't belong to it. The doc comment even describes this as the current behaviour.

I'll add a closing else that puts the row into a neutral plain-task state. It hides type_tv, stopTv and both call images, shows tv5 and tv6, and sets tv3 to the creator from getgProject() and tv4 to the basic requirements. It clears flow_tv's text. That is cheaper than resetting every view before the chain, which would repeat work in each branch. flow_tv's colour is left alone, which is harmless while its text is empty. This else also calls getgProject(), but the code after the chain already needs it non-null, so it adds no new risk. I'll update the doc comment to match. A test should bind a row with a known status, then rebind it with an unknown status. It should check that the call images, type_tv and stopTv are gone, tv5 and tv6 are visible, and flow_tv is empty.